LoadGameDataCoroutine and the other lesson coroutine bodies are typed against home-grown types: continuation.Continuation, functions.SuspendBlock and scope.CoroutineScope. They should use the standard Kotlin and kotlinx.coroutines types instead. That way they work with real coroutine builders and stay consistent across the app.

Right now LoadGameDataCoroutine extends SuspendLambda and implements SuspendBlock. Its constructor takes a continuation.Continuation, and scope.CoroutineScope is imported. Those types are probably not what kotlinx launch or async expect. A block handed to a builder has to be a two-argument function over a scope and a continuation, so the class should implement kotlin.jvm.functions.Function2. It should also take kotlin.coroutines.Continuation and refer to kotlinx.coroutines.CoroutineScope. I could add adapters around the local types, but that adds a layer and the mismatch stays. Swapping the imports and the implemented interface keeps the body unchanged.

This has to happen in every sibling coroutine as well, so they stay consistent. That covers the save toasts, the Copt reset, and the completion and error reporters. The reporters move from ResumableContinuation to CancellableContinuation, and ErrorReportCoroutine can drop its cast to the Impl class. I still need to check that coroutines.SuspendLambda itself accepts kotlin.coroutines.Continuation. I also need to check that the create and invoke casts in this file match the new types. A test should launch the coroutine in a real scope and check that the lessons data gets loaded.